The main activity is hard to read and maintain because almost every library helper it uses has a short, meaningless name: the splash screen variant, the system bar styles, the per-API-level edge-to-edge helpers, the app-compat base activity, the locale list types, the compose view and the view-tree owner lookups. Anyone tracing startup, locale switching or custom-tab launch has to guess what each type is. I want these references to carry names that say what they are, across the activity and the other screens that share these types, with no change to how the app behaves.

Today onCreate picks a splash implementation (the `d_2` variant from API 31, otherwise `SplashScreen`), builds two `h0_2` bar styles (the navigation one uses the `q_2.a` and `q_2.b` scrims), and chooses one of `v_2`, `u_2`, `t_2`, `s_2` or `r_2` by SDK level from 30 down to the fallback before calling super.onCreate. It then reads app locales as an `n3.c_2`, from the locale manager at API 33 and above, otherwise from the static `i.q_2.f` with `n3.c_2.b` as the empty default. The content setup reuses an existing `z0_2` or creates one and tags the decor view with owners only when `k0_2.d`, `k0_2.e` or `l_2.y` return null. The logic is readable; the names are not.

The problem is purely naming. `j` as the superclass, `h_2` and `i_2` in the constructor, `n_2` and `m_2` for the locale calls, and `b.a_2`/`b.b_2` in the custom-tab options tell a reader nothing. Their roles are clear from use: `j` is AppCompatActivity, `h_2` registers the "androidx:appcompat" saved-state provider, `i_2` is the context-available listener, `i.q_2` is AppCompatDelegate with its lock `k`, `n_2` and `m_2` are the API 33 and API 24 helpers, and the `b.a_2`/`b.b_2` calls live under the API 34 branch and the background-interaction extra. So I rename the types themselves to AppCompatActivity, SystemBarStyle, EdgeToEdgeKt, EdgeToEdgeApi23 through EdgeToEdgeApi30, LocaleListCompat, LocaleListPlatformWrapper, ComposeView, ViewTreeOwners, ComponentActivityKt, SplashScreenImpl31, Api34Impl, Api36Impl and so on.

Comments would be the cheaper alternative, but they drift and Java has no import aliases, so every other caller would still see the opaque name. Renaming the declarations fixes every use site at once. I keep member names like `.a`, `.b`, `.f`, `.d`, `.e` as they are; renaming members widens the change and risks touching dispatch that other files rely on. `l7.l_2` stays too for now, even though it sits beside the other owner lookups; I am not yet sure of its wider role.

Collisions need care. Both the `b` and `i` packages currently hold a `q_2`, which is why the delegate is written fully qualified; after renaming they become EdgeToEdgeKt and AppCompatDelegate, so they no longer clash, but I keep the qualified form to stay minimal. Likewise `n3.d_2` and `p3.d_2` share a short name, and the locale types stay qualified with `n3.`. I must make sure each new name is unique in its package and does not shadow an existing import, such as the `SplashScreen` base in `b2`.

The same types are used elsewhere, so the rename has to reach every referencing file in the same step: the shared UI components (corner shape, gradient brush, row layout helpers), the settings composables (pager state, saver, mutable state), and the lambda dispatcher, whose cases build lazy-list and pager state. The declaring classes themselves must be renamed to match, or nothing compiles.

Since behaviour must not change, the main check is a clean build plus the existing flows. A test should pin down that the edge-to-edge helper chosen still follows the SDK thresholds 30, 29, 28, 26 and the fallback; that below API 33 an unset static locale still yields the empty list; that setting a language stores "ar" for anything other than "en" while the locale list is built from the value passed in; and that a second content set reuses the existing compose view rather than adding one.